In the intelligence detail view, the code that points the HTML content's stylesheet reference at the bundled assets uses meaningless local names like str and str2. That makes its intent hard to read. Rename them so the code explains itself, with no change in behaviour.

The method wraps the HTML content in a StringBuilder. It looks for the first occurrence of "style.css", and if one is found it inserts "file:///android_asset/style/" just before it. It then hands the result to webView.loadDataWithBaseURL. The logic is fine, but the locals str and str2 say nothing about their roles. One is the stylesheet filename being searched for, and the other is the asset style directory being prepended. I'll rename them to styleSheet and assetStyleDir. The formation tabs page gets the same kind of cleanup, where str1 becomes titlePrefix.

I'm keeping the literals inline rather than pulling them out as constants. They're used once, and descriptive local names are enough. This is a pure rename, so the index >= 0 guard, the insert position, the null-content comment and the loadDataWithBaseURL call all stay exactly as they are. A test should confirm that content containing "style.css" still loads with the asset path prefixed. It should also confirm that content without it is left untouched.